Our Fresco helper class only loads images from URL strings. There is no simple way to show one of the app's own drawable resources in a SimpleDraweeView. So callers either build resource URIs by hand or skip Fresco. We want a one-call way to show a local drawable by its resource id.

Right now the helper's loader takes a URL and, if the view isn't null, calls view.setImageURI(url). The class also has bitmap-subscriber based fetching through the pipeline. Nothing takes an int resource id. Fresco can't load a drawable id directly. It needs a URI with the res scheme, and hand-building that string at each call site is easy to get wrong.

I'll add a static method that takes the SimpleDraweeView and a resId, turns the id into a URI with UriUtil.getUriForResourceId, and passes it to setImageURI. Reusing Fresco's own utility is better than formatting the scheme myself. Unlike the URL loader, I'm not adding a null-view guard for now. It may be worth adding for consistency. The callers in other files that show local drawables need to switch to this method. A test should check that a given resId gives the res-scheme URI that Fresco resolves to that drawable.